On the post detail page, a group post cannot be shared from the title bar: tapping its share icon does nothing, and the overflow menu icon does not respond either. Tapping the reply entry in the bottom bar also fails to open the comment box. Readers should be able to share a post and then comment on it from the bottom bar.

PostDetailActivity sends clicks through a single handler that switches on the view id. Right now commentReplyContent and commentFloatLayout are the only entries that open the comment dialog through commentHelper, after the login check. The replyLayout in the bottom bar is not part of that branch, so tapping it goes nowhere. In the title view setup, only titleView.binding.root gets the activity as its click listener. The TitleRightBinding also has no fields for shareMenuIv or titleBarMenuIv, so the activity has no reference it could attach a listener to. My plan is to add those two ids to the binding, pass both views to the same handler, and add replyLayout to the comment branch. That keeps everything on the one dispatcher, including its lazy-click throttling, instead of scattering separate lambdas.

A test should open a seeded group post that already has a comment, tap shareMenuIv, and expect ShareMenuDialog. After dismissing it, it should wait until the comment text is present, then tap replyLayout and expect a showing CommentReplyDialog. The page accepts only one tap within 800 ms, so the test has to pause for that long between the two taps, or the second tap is swallowed.